The JSON converters disagree on what the parse entry point from `JsonParser`/`JsonDeserializer` is called. Some use `deserialize`, others use `fromJson` or `decode`. That makes the interfaces awkward to implement and call consistently. The "index" converter should match the common parse contract like the other converters.

IndexValueConverter has a public static `parse(ParseContext, JSONObject)` that reads the "value" field as a number expression, converts it to long, and returns an `IndexValue`. It also has an instance `deserialize` override that just delegates to that static method. The shared contract is being unified so the instance entry point is named `parse`, as in BooleanValueParser, AnimatorStopCodec, FillJsonAdapter and the others. The catch is that the static helper already holds the name `parse` with the same parameter list. A static and an instance method with one signature cannot coexist, so I rename the static helper to `parseIndexValue`. That follows the pattern of BooleanValueParser's `parseValue`. The instance `parse` then delegates to it. Parsing behaviour stays the same.

Any callers of the old static `IndexValueConverter.parse` elsewhere probably need updating to `parseIndexValue`, and those still need a look. A test should check that parsing through the interface method still yields an `IndexValue` whose long value comes from the "value" field.